Opening a Play Store page behaves differently depending on where it starts. AppUtils.gotoGooglePlay builds its own intents, and GooglePlay treats market:// and play.google.com links asymmetrically: a web store link that the store app will not take is reopened as given rather than through the store's web page. I want one consistent flow for store links, in either form: try the store app first, then the store's web page. Any other address should open as it is.

Today startGooglePlayOrByBrowser has two separate branches. A market:// address is started as it is, and only if that fails and the query is non-empty is it retried as WEB_DETAILS plus the query. A play.google.com address with a non-empty query is first tried as MARKET_DETAILS plus the query; if that fails, it drops through to start(context, uri). So the two forms of a store link reach the app and the web page by different routes. Separately, AppUtils.gotoGooglePlay repeats the whole market-then-browser intent logic with its own ActivityNotFoundException handling. I will collapse both branches into one check: when there is a query and the scheme is market or the host is play.google.com, try MARKET_DETAILS plus the query, then WEB_DETAILS plus the query. Everything else still goes to start(context, uri). With that in place, WEB_HOST is no longer needed.

AppUtils.gotoGooglePlay should delegate to GooglePlay, so its Intent, Uri and ActivityNotFoundException imports can go. I will make GooglePlay.gotoGooglePlay return void to match the AppUtils signature. Its callers still need checking in case any of them read the boolean. A test should pin down several cases. A market link and a play.google.com link with the same query should produce the same two attempts in the same order. A link of either form with no query should be started unchanged. A non-store URL should be opened as it is.